On the school search screen, typing a new keyword while the previous search is still loading has no effect. The new search is silently dropped, so the list keeps the old results instead of the schools for the word just typed. A new search should always win.

Right now getSchoolList bails out whenever mDisposable is still live, whatever kind of request it is. That fits load-more, since a second page request while one is in flight is just noise. A refresh is different, because it is a new search. Dropping it means the stale request's rows land and the user's keyword is lost. So I keep the early return for load-more only. For a refresh, I dispose the running subscription and go on to start the new one. I prefer this over queuing the refresh, since a queued refresh would still let the old rows arrive and flash.

I also want the subscription tied to the fragment's lifecycle with RxLife, so a request still running after the fragment is gone does not call back into a dead view. The doFinally that re-enables load-more still runs on dispose, and the new refresh turns it off again right after.

The test should start the opening search, type a keyword while it runs, and release both requests. It then asserts that the list holds four schools, the third being 长河师范学院, and that no late rows from the old search arrive.